Tapping the text-to-speech header on the help screen crashes the app on devices that have no speech settings screen. Instead, the app should stay open and show a short "Text-to-speech settings not found" message, and a test should cover this case.

Today, HelpFragment handles a tap on header_tts by building an intent with the action "com.android.settings.TTS_SETTINGS" and FLAG_ACTIVITY_NEW_TASK. It passes that intent straight to startActivity, with nothing around the call. On a device where no activity answers that action, startActivity throws ActivityNotFoundException and the app crashes. I plan to catch that exception around the call and show a short toast instead. I prefer this to resolving the intent against the package manager first because it is simpler, and on newer Android versions package visibility rules can make such a lookup unreliable. The analytics bundle that follows should still be logged either way.

In the test, after the existing check that the TTS_SETTINGS action started, I'll turn on shadowOf(a.application).checkActivities(true). With that on, Robolectric throws when no matching activity is registered. I'll click header_tts again and assert that ShadowToast.getTextOfLatestToast() equals the message text. The later click on header_animals then confirms the fragment is still usable afterwards.